Opening the earn-points offer from the home config dialog forces a cast of the `Home` object to an `Activity`. This cast breaks if `Home` is not actually an Activity. The dialog should receive the home object directly, with no cast, so the config screen's earn-points prompt works whatever `Home` is.

In `HomeConfigDialog`, once the premium status is neither `PURCHASED_VIP` nor `EARN_POINTS` and the remote flag `DISPLAY_EARN_POINTS_DIALOG` is on, the code builds `UnlockWidget4FreeDialog` with `home as Activity`. The dialog's super constructor already receives `home` without a cast, so `Home` probably works as a context on its own. The explicit downcast is a leftover. It couples this path to `Home` being an Activity subclass and throws a ClassCastException if it is not.

The fix is to pass `home` straight into the dialog, after which the `android.app.Activity` import is unused and goes. This only compiles if `UnlockWidget4FreeDialog`'s first parameter accepts `Home`, or some supertype of it. So that class's constructor probably has to change too, and I need to check what it does with the value in case it relies on Activity-only APIs. Any other callers should still compile if the new parameter type is a supertype they satisfy. A test should open the config dialog with a non-VIP status and the flag enabled, and confirm the earn-points dialog shows without a cast failure.